The Hilt base class for the ten-day flash cards activity still refers to its injection pieces by unclear short names. The component manager is hf.b_2, the interface it implements is kf.c_2, the view-model factory helper is uh.g_2.e, and the lifecycle calls are c() and a(). Sibling activities such as the ten-day SRS and book word bases are moving to the shared readable component manager and holder types. This one should match them, so the injection setup reads the same everywhere and nobody has to work out which letter means create or destroy.

Today Hilt_TenDayFlashCardsActivity implements kf.c_2 and keeps a volatile hf.b_2 field. It builds that field lazily with double-checked locking on componentManagerLock. Its default view-model factory comes from uh.g_2.e, and after the super calls it runs c() in onCreate and a() in onDestroy. Nothing is broken in behaviour. The problem is that the names say nothing, and this class now differs from the SRS, notebook and book word bases that are being moved to readable types.

I am copying what the SRS base does. The class implements components.ComponentHolder, holds a managers.ComponentManager, and gets its factory from DefaultViewModelFactories.getActivityFactory. The create and destroy hooks become onActivityCreate() and onActivityDestroy(). The notebook base implements GeneratedComponentManagerHolder instead, but the SRS activity is the closest sibling of this screen, and the class comment says it uses the same injection setup. So ComponentHolder is the better fit. I leave the locking, the volatile field, the call order after super, and the listener built with m(this, 3) alone. Only the types and method names change, not the behaviour.

I still need to check that ComponentHolder declares whatever kf.c_2 required, and that the accessor this class exposes still meets it. Any subclass or injector that used hf.b_2 or the old method names on this activity also needs a look. A test should check three things: getComponentManager returns the same instance every time, even when threads race; creating and destroying the activity reaches the matching manager callbacks; and the default factory still wraps the one from super.